The app-open ad manager, and the ad-timing code around it, refer to the lifecycle library, the Kotlin runtime and the Google Mobile Ads SDK through short, unclear names such as d_2, p2.a_2, m_2, g9.a_2 and Intrinsics.e. These do not match the public APIs we depend on. The code cannot be built against the real libraries, and nobody can tell which callback means "ad loaded", "ad dismissed" or "app came to foreground". Please move these classes onto the real public types and method names. Runtime behaviour must stay exactly the same.

AppOpenAdManager is both an Application.ActivityLifecycleCallbacks and a process-level lifecycle observer. It records currentActivity when an activity starts or resumes and clears it when any activity is destroyed. When the lifecycle method f fires, it calls showAdIfAvailable. That attaches a full-screen callback to the stored ad and shows it on the current activity. loadAd sets isLoading first, then asks p2.a_2.c for an ad, passing the context, the ad unit id, a request built by calling b() on createAdRequest, and a load callback. The two anonymous callbacks use single-letter methods: b, c and e for dismissed, failed-to-show and shown, and a and b for load failure and load success.

The trouble is that every external type here goes by an unclear name. h9.Intrinsics.e, n2.m_2, p2.a_2 and the lifecycle interface d_2, whose defaults come from c_2, are not the public API surface. The class cannot compile against the real Mobile Ads, Kotlin and AndroidX lifecycle artifacts. Readers also have to work out from the arguments which method is which. The load callback, for example, only makes sense once you notice that a takes the error type and b takes the ad.

My plan is to use the real names directly. d_2 becomes DefaultLifecycleObserver with LifecycleOwner, p2.a_2 becomes AppOpenAd with its nested AppOpenAdLoadCallback, m_2 becomes LoadAdError, b_2 becomes AdError, l_2 becomes FullScreenContentCallback and g_2 becomes AdRequest. g9.a_2 becomes Function0, called with invoke, and the null checks become Intrinsics.checkNotNullParameter. I could keep the odd names and put a thin adapter layer or comments over them, but that leaves two vocabularies and still does not link against the real SDK. For the lifecycle methods that only forwarded to c_2, I will call DefaultLifecycleObserver.super. That is a no-op identical to the old delegation, and it keeps all five overrides visible next to the one that does real work.

The risk is in the mapping. If f became onResume instead of onStart, ads would show at a different moment. If the load callback's a and b were swapped, a failure would be stored as an ad. I am relying on the arguments: f carries the real show logic, which fits onStart for a foreground app-open ad. The load callback that takes the error maps to onAdFailedToLoad, and d/e on the ad map to setFullScreenContentCallback before show. Everything else has to stay as it is. A load failure still only clears isLoading, with no backoff. A show failure still drops the ad before reloading. onActivityDestroyed still clears currentActivity for any activity. The AdRequest cast on the supplier's result stays unchecked because Function0 is used raw.

This cannot land alone. TextAdPrompt, AdShownPrefs and AdLastShownTimestamps use the same unclear Kotlin helpers. The application class wires this manager to ProcessLifecycleOwner and to the consent and MobileAds setup. All of them need the same treatment. The build files still need a look to make sure the Kotlin stdlib, play-services-ads and a lifecycle version with default interface methods are direct dependencies.

Tests should confirm that onStart on the observer triggers showAdIfAvailable, and that showing an ad sets the callback before calling show. onAdLoaded should store the ad and clear isLoading. onAdFailedToLoad should clear isLoading without keeping an ad. A failed show should reset isShowingAd, null the ad and start a new load. Dismissal should go through resetAndLoad. Each load should call the request supplier once and hand the resulting AdRequest to AppOpenAd.load with the configured ad unit id.